When a live permission request fails without the permission being permanently prohibited, only the "request permission failed" dialog appears and no result event is sent. Callers waiting on a `LivePremissionResBus` for that request code never hear back, so they can stay stuck. Every failure should report a false result.

In `onPermissionFailure`, the present code posts `LivePremissionResBus(false, livePermissionReqBus.reqCode)` only when `isProhibitPermission` is true. In the other branch it builds a `TipsDialog` with the `request_permission_fail` text and a cancel button, and nothing goes onto the EventBus. So a subscriber that asked for the permission gets no answer in the ordinary denial case. The comment there even describes this one-sided behaviour. The fix is to post the same false result in the non-prohibited branch too, before the dialog is shown, and to update the comment. The dialog itself stays as it is.

I keep the two branches separate rather than moving the post above the `if`, because that keeps each branch small and readable. MainActivity has the same listener with the same gap, so it needs the matching change. One edge case is that a user who goes to settings and grants the permission gets no later success event from this path. Subscribers probably have to re-request, and that is worth a look. A test should check that exactly one false result, with the matching reqCode, is posted for both values of `isProhibitPermission`.